The localized text lookup on ResourceManager is currently called through getString2, a name that is unclear and hints at a second variant with no obvious reason behind the "2". UI components and tests all reach strings this way. We want one plainly named lookup, ResourceManager.getString(section, key), used everywhere: in the inbox, card, debit card and password screens and in their tests. Every user-visible message must stay exactly the same.

Today every caller asks for text with ResourceManager.getString2 and a section plus a key, for example "VirtualInbox"/"newMessageDialogTitleFieldRequiredErrorMessage". Some results go straight to dialogs.showError or setLabelText. Others, such as uploadMaxFileSizeExceeded, MinLength, MinSpecial and incorrectCredentials, are templates passed through String.format. MessagePreviewComponent's getCancelText returns messagePreviewBackButtonTitle. The tests (C25Test, R2Test, R20Test, R21Test, R24Test, R42Test) build their expected values and their clickText targets from the same call. Nothing is broken at runtime; the problem is the name. I will rename at every call site and not add a forwarding alias, because an alias would keep two entry points alive and leave the confusion in place. Before that I need to check whether ResourceManager already has a getString with the same signature but different behaviour, such as another fallback or a different source. A clash there would quietly change what users see.

The existing tests should keep passing unchanged in meaning. They check that the title-required error, the "messageSent" confirmation and the password validation messages still resolve. One weakness remains: each test compares the UI against the same lookup it exercises, so a lookup that returned the wrong text for both sides would still pass. At least one assertion against a literal string, like the existing "The old password is not correct." check, is probably worth keeping. Other files beyond these also need the same rename.